The seceded-user Excel export puts data in the wrong columns. The header row follows the columns the caller asks for, in the order they ask for them, but every data row always starts with the user's ID in the first cell and then fills the other fields in a fixed order. Any request that leaves out "id" or orders columns differently gets values under the wrong headers. "customerId" and "createdBy" can be requested but are never written. Each export also leaves a temp file on disk. Cells should match their headers, every supported column should be exported, and the temp file should be cleaned up.

Right now the header loop writes each requested display name into row 0 at an increasing column index. It also calls ws.rowHeight(number, 24.0) with that column index, so it sets heights on rows 0, 1, 2 and so on instead of only the header row. That call should target row 0. The data loop restarts a local counter at zero and always writes dto.getId() first, whether or not "id" was requested. It then appends loginName, content and createdAt in that fixed order, each only if properties contains the key. The result is that the data columns follow the order of those if blocks, not the order of the header. Requesting loginName before customerId, for example, shifts everything.

Keeping a running counter and reordering the if blocks would still tie the output to source order. I'd rather place each value at the same index its header got, propertyNames.indexOf(key), where propertyNames is the ordered list the header loop walks over. Every field, id included, then gets its own containsKey guard. I'm adding branches for customerId and createdBy so that every key a caller can request is actually written. Column positions then come from the request alone. Each branch only runs when its key was requested, so indexOf never returns -1 there. I still need to check that propertyNames and properties share the same keys and order.

For the temp file, I'll put the copy and the upload in a try block and call Files.deleteIfExists(path) in finally, so the file is removed on success and on failure. A test should ask for loginName then customerId, leaving out id, and read row 1 of the uploaded sheet. It should find exactly the login name and then the customer id in that order, and the header text should appear while other customers' data should not.